The MainState class is hard to read because its parameters have placeholder names. The default-state constructor takes `i`. The three-field constructor takes `value`, `list` and `list2`. `copy$default` takes `value`, `list`, `list2` and a bitmask `i`, and `equals` takes `obj` and casts it to `mainState`. A reader has to map each position back to the title, the lines or the stops by hand, and the bitmask's meaning lives only in the doc comment. Parameters and locals should carry names that say what they are. Behaviour must not change at all.

MainState holds three fields: `appBarTitle`, `linesToShowInMap` and `stopsToShowInMap`. The int constructor ignores its argument and delegates with the title resource `R.string.title_bar_valencia_transit_reloaded` and two `EmptyValue.INSTANCE` lists. `copy$default` checks bits 1, 2 and 4 of its mask, and each set bit swaps in the current field. It then calls `getClass()` on each value so that a null throws NullPointerException, and builds a new MainState. `equals` compares all three fields with `Equality.areEqual`. None of that logic is wrong. The trouble is only that every name is generic, so the doc comments have to carry all the meaning, and they even say "i = 6" where a reader has to guess what `i` stands for.

I'll rename rather than restructure. I could reorganise `copy$default` so the bitmask becomes separate booleans, or drop the ignored int constructor. Both would change the signatures that callers depend on, and the odd `$default` name and int-flag form probably match how other code calls this class. So I keep every signature, type, order and body as it is and change only identifiers. The int constructor's argument becomes `unused`, which is honest about it being ignored. The copy parameters become `title`, `lines`, `stops` and `keep`, and I update the comment's example to read "keep = 6 replaces only the title". The `equals` parameter becomes `other` and its cast local becomes `state`. The three-field constructor parameters take the field names themselves, so the `this.` assignments read plainly.

Renaming in Java has no effect on callers, since parameter names are not part of the call site. The one risk is a missed occurrence inside a body, which would either fail to compile or silently pick up something else. For example, if `value` were left in `copy$default` after renaming the parameter, it would fail to compile. I need to rename every use consistently, including the null-check calls and the final constructor call. The `hashCode` and `toString` bodies use only fields, so they need nothing. This fits a wider naming pass in neighbouring classes such as `ScreenContentWrapper`, `EntryRegistrar` and `HomeNavigationAction`, but those stand on their own.

Tests should pin the behaviour down so the rename is provably neutral. The int constructor should produce the title resource and empty lists. For `copy$default`, each mask bit should keep the matching current field; for example a mask of 6 replaces only the title, and 0 replaces all three. A null argument whose bit is clear should throw NullPointerException. `equals` should return false for a non-MainState and for any one differing field, and true for equal fields.